The generated RMI-IIOP tie for the stateful EJBWorkflowManager bean is full of redundant casts on values read from the CORBA input stream. There are casts to boolean on read_boolean() results and casts to Object on Util.readAny() results. They do nothing, but they add noise and set off redundant-cast warnings in our IDE and compiler checks. These warnings bury the ones that matter across the generated stubs and ties. I want these dispatch methods free of such warnings with no change at all in how arguments are unmarshalled or in the order they are read from the wire.

The tie's dispatch methods for runProcess, runProcessInTX, resumeTask and resumeProcess unmarshal their arguments one at a time from the input stream. Each boolean is declared, set to false, and then assigned from in.read_boolean() wrapped in a cast to boolean. Each argument declared as Object is assigned from Util.readAny(in) wrapped in a cast to Object. read_boolean() already returns a primitive boolean, and readAny already returns Object, so both casts are identities. The compiler flags them as redundant, and that is the only reason they need attention.

The fix is to drop those identity casts and nothing else. I am deliberately leaving the casts on in.read_value(...) alone, such as the ones to HashMap, UserPreference and BigDecimal. read_value returns Serializable, so those casts are real narrowing conversions and the code would not compile without them. The same reasoning applies to the cached-class ternaries that pass the class into read_value: they stay exactly as they are. I also considered tidying the "declare with default, then assign" pattern into a single initialising declaration. I am not doing that, because it would spread the change well beyond the warnings and make the generated structure harder to compare against its siblings.

The order of reads matters most here. The comment in runProcess says the boolean must be read last because the client writes it last. Removing a cast does not move or reorder any call, so every read_boolean and readAny stays in its current position within its method. The readAny comment also still holds: the any's type code decides what object comes back, and a cast to Object never influenced that. For primitives there is no boxing or unboxing involved, since the cast was boolean to boolean, so behaviour is bit-for-bit the same.

The same cleanup is happening in the neighbouring generated classes so that the warning goes away project-wide, not just here. In the QueueManager stub, the casts on _invoke(out) to the portable InputStream and the casts on read_boolean/read_long/readAny results are going. The PersistenceServices stub loses casts on getEJBHome(), getHandle(), read_longlong() and readAny, and the stateless home ties for TestServices, Statistics and ProcDataRetrieval lose their Object casts on readAny. Where a cast narrows to org.omg.CORBA_2_3.portable.InputStream it is a real downcast and stays. I should check the remaining stubs and ties in the project for the same patterns, and be careful to remove only casts whose source type already matches the target.

One edge case is worth a look. If any readAny result were assigned to a variable of a narrower type than Object, the cast would not be redundant and removing it would break compilation. In the methods here every such target is declared Object, so that cannot happen. Likewise, the boolean locals are all primitive boolean, not Boolean, so no autoboxing appears.

For testing, the generated code should compile cleanly with redundant-cast warnings enabled and no new warnings. A round-trip test through the tie should also still pass. It would invoke runProcess or resumeTask with a mix of Object, HashMap, UserPreference and boolean arguments and confirm the target receives the same values in the same positions. In particular, the trailing boolean must still arrive correctly after the value reads.